The VIP subscription sheet's benefit rows do not show their content: each row should display the benefit's description and its icon. The icon comes from a local resource when one is set, otherwise from the icon URL. Right now the benefit list is not filled from the view state alongside the prices, so users cannot see what a package includes.

DataBinderMapperImpl maps each binding layout to its binding class. sub_benefit_view has no entry, so DataBindingUtil cannot produce a binding for that layout. The generic ItemAdapter also only inflates plain views today, and leaves the filling of views to subclasses. I want the adapter to try DataBindingUtil.inflate first, keep the binding on the holder, and set BR.state to the row's item. Any layout with a binding then renders itself. For sub_benefit_view, the binding sets the description text and chooses localIconRes over loading the icon URL. For that to work, the mapper needs the new line registering the layout's binding class. Layouts without a binding should still fall back to plain inflation.

The fragment also has to observe viewState.prices. It feeds subAdapter, and it picks benefits or defaultBenefits depending on whether the enabled default price is EPISODE_PACKAGE_ID. The test should wait for the price and benefit texts, then tap a price row and check that the selection moves. It should also check that the purchase button opens CoinTopUpActivity when coins are short.